In the scanner screen, `judgeResult` declares a local variable that shadows the `mName` field. That field holds the user's name from preferences, but the local actually holds the scanned unique code. Anyone reading or editing the method can mix the two up and write to or read the wrong value. The local should have a name that says what it holds, with attendance behaviour unchanged.

Today `judgeResult` declares a local `String mName = ""`, and a comment admits it shadows the field of the same name. Inside the method it gets `jsonArray.get(1).toString()` from the scanned payload, goes through `isListedCode`, and is passed as the second argument of the `Contact` that `db.Add_ContactGeneral` stores. So the value is the unique code from the QR payload, not a name. The shadowing is harmless at run time, but it is a trap: someone who later means the field could get the local, or the reverse. The comment warning about this is only a workaround for the confusing name.

I'll rename the local to `uniqueCode` and drop the shadowing comment, since once the names differ there is nothing left to warn about. I'll also update the JSONException comment that mentions the variable. I'm not touching the field, because other code probably reads `mName` as the preference name. I'm also not changing what gets stored in `Contact`, because that could alter saved records. The behaviour should stay identical, which a test can pin down. A valid payload whose index 1 is a listed code adds a contact with that code. A payload that fails to parse, or has no element at index 1, leaves the code empty and is shown as not allowed.